The metadata constants on MIHttpTp are all null. That covers the attribute infos for contentType, protocolVersion, uri and requestMethod, and the relation info for tcpTpConfig. Any code that asks the model for HttpTp attribute or relation metadata through these constants gets nothing back. Generic handling of HttpTp then fails or skips these features. Each constant should carry real metadata: the feature name, the owning HttpTp class and the value type. HttpTp should then behave like the other model interfaces that describe their features properly.

At the moment MIHttpTp declares a name string for each feature and pairs it with an info constant that is initialized to null. Code that looks up CONTENT_TYPE_ATTRIBUTE_INFO or TCP_TP_CONFIG_RELATION_INFO for introspection, generic get/set or serialization will probably hit a null and either throw or silently ignore the feature. Several sibling interfaces have the same null placeholders and need the same fix, for example MILinSlaveConfig, MICommunicationClusterContent and MIAclRole. I want HttpTp to match the form they are moving to.

For the four attributes I build MDFAttributeInfo with the same argument shape the siblings use. The first argument is 64, then the existing name constant, then the fully qualified class string "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.HttpTp", then null, then the value type. contentType, protocolVersion and uri are String. requestMethod is MIRequestMethodEnum.class, not String, because it is an enum-valued feature. I reuse the existing name constants instead of repeating the literals, so the name and the info cannot drift apart. The relation info needs a concrete MDFRelationInfo, and I follow the MIAclRole pattern with an MIHttpTp$1 class. That class still has to exist and must describe tcpTpConfig correctly: its name, target type, multiplicity and opposite end, if there is one. It must also be built without circular static-initialization problems.

The AtpStatus annotations stay as they are. Only tcpTpConfig carries one, as the doc comment says. A test should check each constant for several things: it is non-null, it reports the matching feature name and the HttpTp owner class, and it gives the value type, with requestMethod mapping to MIRequestMethodEnum. It should also confirm that the relation info resolves tcpTpConfig.